Several screens clip modifiers through separate project-local helpers with the same purpose: ClipModifiers in app.ui4 and widgets, Clipping in app.widgets, and ClipHelpers in app.ui4. This duplication is confusing and easy to get wrong. Every clip call site should use the standard Compose clip from androidx.compose.ui.draw, so there is one shared path and rounded clipping looks the same everywhere.

In this file the progress track modifier is built by filling the width, setting the height to 8, and then clipping with the shape from r1.e_2.a(50). The clip goes through app.ui4.ClipModifiers.clip. After that the track color is applied as a background with a3.s0_2.a. The other screens do the same thing through their own wrappers. Those include widgets.ClipModifiers in the asset form dots and the widget bars, app.widgets.Clipping in the task summary badge, and app.ui4.ClipHelpers in the sheet selector and due box. I am assuming each wrapper just forwards a modifier and a shape to a clip. That needs checking before I swap any of them.

I will point every call site at androidx.compose.ui.draw.ClipKt.clip and keep the arguments as they are. The shape, the sizes and the order with border and background stay unchanged. Adding one more shared wrapper would only repeat the problem. I also have to change the imports in each file and then find any remaining users of the old helpers before I delete them. A test should check that the clipped track still has height 8 with the rounded shape, and that bordered boxes still clip to the same 12 corner.